The generated analytics and view-model classes, including PushSettingsMetadata, expose their list fields as `ni.x_2`, with builders and stubs converting through `x_2.p`. That name tells readers and callers nothing about what the collection is or guarantees. Callers outside these classes have to depend on an unclear helper type just to read a field, and it is hard to tell what equality or mutability behaviour to expect. These list fields should be exposed as Guava's ImmutableList instead. Builders should still accept plain Lists, and a null list should stay null rather than becoming empty.

Right now PushSettingsMetadata declares `settingsMetadata` as `x_2<PushNotificationSettingsMetadata>?`. The builder takes a plain List, and `build()` turns it into an `x_2` through `settingsMetadata?.let { x_2.p(it) }`. `stub()` wraps a nullable random list the same way. `component2()` and `copy()` use the same type, and `toBuilder()` hands the field back to the builder as a List. The KDoc and inline comments also name `x_2`. Because the type is unclear, every reader of this field, including code that consumes analytics metadata, ends up depending on a type that says nothing about its contract.

I want a well-known immutable list type that the builder can produce from any List. Guava's `ImmutableList` does that, and `ImmutableList.copyOf(it)` maps directly onto the current `x_2.p(it)` call site. I'm keeping the conversion inside `?.let` so that an absent list stays null and an empty list stays empty; the comment in `build()` relies on that difference. I'm not switching the field to a plain Kotlin `List`. Other generated classes, such as PushNotificationMetadata, NotificationBlockedMetadata, LocationResultListMetadata and AvListCarouselViewModel, are moving to the same ImmutableList type, and keeping the generated models consistent matters more than loosening this one field.

One edge case is `toBuilder()` followed by `build()`. That path passes an ImmutableList in as a List and copies it again. `copyOf` on an existing ImmutableList is usually cheap, probably returning the same instance, so the round trip should not cost much. Equality should hold either way, since ImmutableList follows the List equals contract. Null elements would make `copyOf` throw. The element types here are non-null in Kotlin, though, so builder input should not contain nulls in practice.

Beyond the import and the type in the constructor, `component2` and `copy`, the comments that mention `x_2` need updating so they don't describe a type that no longer exists. Other generated models and their callers change too. Any Java or Kotlin code that names `x_2` for these fields, or calls `x_2.p` itself, still needs a look. Gson type adapters and `addToMap` implementations should be checked to make sure they treat the field as a generic List, and the project needs Guava on the classpath for these modules.

A test should pin down several things. Building with a null `settingsMetadata` yields null. Building with an empty list yields an empty ImmutableList, not null. Building with a populated list yields an ImmutableList with the same elements in the same order. `toBuilder().build()` produces an object equal to the original. `stub()` produces either null or an ImmutableList.